The dialer history adapter's click handlers and ad-loading code pass raw literals to Android APIs: the string "layout_inflater", the toast duration 0, and the intent flags 0x10000. These work but hide their meaning. Replace them with the platform's named values so readers don't need comments to decode them, and keep behaviour unchanged.

In the content-ad load callback, the inflater comes from owner.context.getSystemService("layout_inflater"). It works because that string is exactly what Context.LAYOUT_INFLATER_SERVICE holds, but a reader has to know that. The framework constant states the intent directly and cannot be mistyped. I need to import android.content.Context for it. Nothing else changes. The inflate still uses a null parent, the ad is still populated through populateContentAdView, and the container is still cleared before the ad view is added.

The sibling listeners need the same cleanup. The copy toast becomes Toast.LENGTH_SHORT, so its explanatory comment can go. The three setFlags(0x10000) calls become Intent.FLAG_ACTIVITY_NO_ANIMATION, which is the name for that value. I keep setFlags rather than addFlags because the current code replaces all flags, and the comments and javadoc that describe that replacement need the constant name instead of the number. Every substituted constant has the same value as the literal it replaces, so there is nothing new to test. Existing tests that check the inflated ad view or the launched intent's flags should still pass.